Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, and a few other spots repeat casts the compiler no longer needs. This adds noise, triggers redundant-cast lint warnings, and makes the setup code harder to read. The code should be tidied so these redundant casts are gone while behaviour stays exactly the same.

Right now SearchPTINActivity casts each findViewById result to Toolbar, EditText or ImageView. findViewById is generic, so the target field's type is enough and those casts add nothing. The debug Log.e in PtinArrearTask.doInBackground also casts params[0] to Long and params[1] to Integer, then unboxes them just to join them into a string. String concatenation already calls toString on the boxed values, so the plain params[0] + "" + params[1] form gives the same text as long as the inputs are a Long and an Integer. One difference: the old log line would throw ClassCastException on bad input before reaching the service call. I keep the (Long) and (Integer) casts in the getTaxArrearDetails call, because that method needs typed arguments, so the same type expectation still holds a line later.

The same cleanup repeats elsewhere. SearchAccessmentActivity has the identical task. Other activities and fragments have the same cast-heavy view setup. In SearchHouseActivity the existing local exception variable can replace the repeated inline casts of result. SmartIdeaFragment's create(ApiInterface.class) is already typed, so its cast can go. None of this changes any logic. A build with lint confirming the redundant-cast warnings are gone and the screens still working is enough of a check.